The AutoBuy task has small leftover clutter. The status message is wrapped in a pointless extra pair of parentheses, and the booster countdown check contains an empty if-block that does nothing. I want these tidied so the code reads cleanly, with no change in behaviour.

In the tick logic, once lastTime is set, setStatus is called with the string concatenation inside a redundant inner pair of parentheses. Further down, after getting remainingTime from the booster's getCountdown(), there is an `if (!remainingTime.equals(""))` whose body is empty. It has no effect and misleads a reader into thinking something happens for a non-empty countdown. The real logic is the following check, which buys only when the countdown is empty and the booster has no subscription. Removing the dead block leaves that condition exactly as it is. Dropping the parentheses produces the same string.

This is part of a wider tidy-up that also drops needless String.format calls and the LinkedHashMap import in AutoBuyConfig and swaps a magic number for a named JOptionPane constant. There is nothing new to test. Existing behaviour around the status text and booster purchase conditions should stay identical, so a quick check that those still behave as before is enough.